Several provider helpers in the dependency graph are named for something other than what they return. Today provideCookieRepository returns an ExperimentManager, provideOrderDao returns an OrderService, provideItemDao returns a BioMetricDao, and ViewModelProviders.createViewModelFactory returns a CheckoutRepository. Anyone reading the view-model wiring, or writing a test fixture against the graph, is misled about what each constructor slot receives. The helpers should be renamed so each name matches its return type. Every call site, including the switching provider, the activity component and the tests, should keep building exactly the same objects as before.

The SwitchingProvider's big when-block builds each view model from componentImpl's held providers plus a handful of static helpers. Many view models take an ExperimentManager, for example BrowseViewModel, ReceiptViewModel, PaymentViewModel and PushNotificationViewModel, and that argument comes from AppProviders.provideCookieRepository(componentImpl). CartViewModel, ApplicationViewModel and SurpriseBagOrderViewModel get an OrderService from provideOrderDao. PaymentDataSource gets a BioMetricDao from provideItemDao. CheckoutViewModel, OrderStateMapping and PaymentViewModel get a CheckoutRepository from ViewModelProviders.createViewModelFactory(holder). The types line up, so nothing is broken at runtime. The names just lie about what comes back, and that makes this wiring hard to audit.

The cause is simple drift between the helper names and what they produce. provideCookieRepository constructs ExperimentManager(component.provider9.get() as UserRepository). provideOrderDao returns database.orderService(). provideItemDao is declared to return BioMetricDao. createViewModelFactory news up a CheckoutRepository every call. I'll rename them to provideExperimentManager, provideOrderService, provideBioMetricDao and createCheckoutRepository.

I could add correctly named aliases and deprecate the old ones, but that leaves two names for each thing in a graph that is already noisy. Since all the callers are within the project, a straight rename is cleaner. I will not change any bodies, scoping or argument order. Each call stays a fresh static call exactly where it was. That matters because some comments rely on it. The order-DAO comment says the value is "resolved fresh on each call rather than through a held provider". The OrderStateMapping comment says it shares the holder's saved state with CheckoutViewModel. The LoginParams case deliberately calls the helper with holder.application instead of componentImpl. I'll keep that receiver as is and only change the name. The OrderStateMapping comment mentions "the view-model factory", so it needs to say "the checkout repository" instead.

Beyond this file, I need to update the AppProviders companion declarations and ViewModelProviders, including its javadoc, which names createViewModelFactory and "the item DAO". ActivityComponentImpl.createRepository calls provideCookieRepository for ProfileCoordinator. The tests call these helpers too: CheckoutFixture uses provideCookieRepository and provideItemDao, and SurpriseBagOrderActivityTest builds SurpriseBagOrderViewModel by hand. A compile-wide search for each old name should turn up any caller I haven't listed. Java and Kotlin both call these as statics through @JvmStatic, so the compiler will reject any missed site rather than let it pass quietly.

There are a few edge cases. The comment in AppProviders about all three DAOs sharing provider22's database still holds. The ActivityComponentImpl comment still calls the argument "the cookie repository", so it will read oddly after the rename and probably wants a tweak. Case 44 passes both createCheckoutRepository(holder) and provideExperimentManager(componentImpl). Those come from different receivers, holder versus componentImpl, and that mix stays exactly as it is today.

For tests, the behaviour should be identical. The existing SurpriseBagOrderActivityTest and CheckoutFixture-based tests, updated to the new names, should still pass. A useful check is that the switching provider still builds every index without ClassCastException. It should also still produce a new CheckoutRepository on each call to createCheckoutRepository, and it should still call the helper with holder.application for LoginStateViewModel.